The service's pending-message collection and its abort-callback collection are getting clearer names. The speech service binder still uses the old names in its rate-change and observer register/unregister transactions, so it must move to the new ones. Behaviour has to stay exactly the same, including for the other class that registers its own abort observer.

This is a naming change with no change in behaviour. Right now the binder reaches into the service in three places. On a rate change within 50 to 200 it walks service.messages and stamps the new rate onto every queued TtsMessage. The register transaction adds the AbortObserver built from the incoming binder to service.callbacks.observers, and the unregister transaction removes it from there. Once the service's queue and the callbacks holder use their new member names, those references no longer resolve. So I point them at messageQueue and at the items collection on callbacks, and change nothing else. SpeechQueue's constructor registers queueCallback.abortObserver on the same collection, so it needs the same update. Anything else that touches these members, inside the service or the callbacks class, probably needs a look too.

The odd cases stay as they are. A null binder still produces a null callback that is still added. Removal still depends on observer equality, so a new proxy for the same binder may not match. I am not fixing those here. A test should check three things. First, that a valid rate updates every queued message. Second, that register followed by unregister with the same proxy leaves the collection as it was before. Third, that SpeechQueue still receives abort notifications.